When the account tab's fragment is recreated in the same process, its first-load work (including the load-start timing) does not run again, because the "already loaded" flag is shared across every instance. Its bottom-tips observer is also tied to the activity, so it outlives the fragment's view. Each new fragment instance should do its own first load and stop observing when its view goes away.

Right now `sFirstLoadDone` sits in a companion object. In Kotlin that makes it one value shared by all instances for the life of the process. In `onHiddenChanged`, the first time the tab becomes visible sets the flag and calls `AccountPresenter.recordLoadStart`. After that, any recreated `AccountFragment` finds the flag already true and skips its first load. Separately, `model.showBottomTips` is observed with `requireActivity()` as the owner. So every time the view is created, it adds another observer that lives as long as the activity. That probably stacks up `NewUserTracker.trackUseNowImpression("me")` calls and keeps references to old fragments.

The fix is to make the flag an ordinary instance property, so it resets with each fragment instance, and to observe with `viewLifecycleOwner`. I keep the existing name so the `onHiddenChanged` logic stays the same, and I update the comments to match. A fragment that survives while only its view is recreated still keeps its flag, which is what I want. A test should check two things. First, a fresh fragment instance calls `recordLoadStart` again on its first show. Second, showing the tab again within one instance does not call it a second time. It should also check that after the view is destroyed and recreated, one emission of `showBottomTips` gives exactly one impression.